The screen that switches between local and online dynamic music scores is hard to read and easy to break. Its locals and parameters are named `a`, `byt`, `s`, `p1`–`p4`, `map2` and `file1`. In the tab click handler and in `selectOnline`, locals share names with the view fields they feed, and in `selectOnline` those names are crossed, so the variable called after the online icon ends up on the local icon's view. I want names that say what each value is, with behaviour unchanged, so the next person touching tab styling or logo handling doesn't misread it.

The activity reads `ApplicationVar.isSet_Logo_Gone()` into a local called `a` in three places. In the setup code it picks one of three layouts, then sets or hides `iv_logo`, and it decides whether the `lin_jx` entry to MusicStudyActivity appears (values 3, 4 or 5). In the local-tab branch of `onClick` and in `selectOnline` it picks themed backgrounds and icons. The value is a logo or theme type, so I'll call it `logoType` everywhere and reword the comments that refer to `a`.

The worst spot is the tab styling. In `onClick`, the local ints `lin_local`, `lin_online`, `view_name` and `view_onlie_name` shadow the view fields, so the code has to write `this.lin_local` to reach the view. A comment exists only to explain that. In `selectOnline` it is worse: the local `view_onlie_name` holds `home_local_false_hyys` or `home_local_false` and is passed to the `view_name` field, while the local `view_name` holds the online icon and goes to `view_onlie_name`. A comment warns about the reversal. I'll name the locals by role in both methods: `localBg`, `onlineBg`, `localIcon`, `onlineIcon`. Then each assignment reads straight through, the shadowing comment goes, and the reversal warning shrinks to one line saying which icon goes to which field. I could instead rename the fields, but they are tied to layout ids, probably used elsewhere in the class, and `view_onlie_name` has an unclear spelling. Renaming the locals fixes the confusion without touching view wiring.

The rest is smaller. `byt` from `FileUtils.getSecondaryStoragePath` becomes `secondaryPath` in both places that show `Utils.showWbDialog` when it is null. The spinner listener's `p1..p4` become `parent, view, position, id`, which makes the `position - 1` lookup into `modelList` and the empty id for position 0 clear. `refreshNum(String s)` takes `onlineNum`. `onClick(View p1)` takes `v`. `map2` in `queryClassifyDiao` becomes `params`. In the cache-cleaning thread, `file`/`file1` become `cacheDir`/`cached`. The helper that checks free space against `finalSize` gets the same treatment: `al` and `kongjian` become `totalRom` and `availableRom`.

The thing to guard is that every resource value and every target view stays as it is. The order of the logo branches matters. The portrait, 800 and 1024 checks still run after the `logoType` switch and still hide the logo. In both tab methods the portrait override still replaces only the two backgrounds. Each new name has to land on the same field the old one reached, and that is easy to get wrong in `selectOnline`, since the old names point the other way. I'll go through each `setBackground` call and check the resource id reaching each view is the same as before. I'll also make sure no unqualified use of a field name is left inside `onClick`, because once the shadowing locals are gone such a name refers to the view.

Nothing public changes shape except the parameter names of `refreshNum`, `onClick` and the spinner listener methods. Callers pass by position, so they are unaffected. The `"online_fenlei"` broadcast and its `"name"` extra stay the same, and so do the `"type"`/`"c_pid"` request keys.

A test should pin down the resulting drawables rather than the names. For `logoType` 1, 4 and some other value, in landscape and portrait, the local tab and `selectOnline` should each leave the same resource on `lin_local`, `lin_online`, `view_name` and `view_onlie_name` as today. Spinner position 0 should broadcast an empty id, and position n should broadcast the id at `modelList.get(n - 1)`. `refreshNum("7")` should still show "(7)".